The date helper used across the app's screens (challenge details and list, account, pause editing, home, bonus and mobility dialogs) is still called DateUtils2. That awkward numbered name should go away so every screen calls one clearly named date utility. Displayed dates must stay exactly as they are now.

The challenge details fragment imports app.util.DateUtils2 and calls DateUtils2.formatDateForDisplay on the challenge's start and end dates to fill the R.string.challenge_period text. The same object is used in many other places. ChallengeAdapter, AccountCommonFragment and HomeAdapter call formatDateForDisplay. PauseEditFragment uses truncateToDay, formatShortDate and formatLongDate. HomeAdapter also calls isToday, FrenchDriverBonusFragment calls formatNumericDate, and MobilityPackageDialog calls formatLongDate. I am renaming the utility to DateUtils and keeping every member name and signature the same. Each call site then only needs its import and qualifier changed, and its behaviour stays the same. Adding a typealias or a forwarding object would leave two names around, which is the problem I want to remove.

The utility's own declaration also has to be renamed, and any other callers outside the listed screens still need a search. I should also check that nothing else in app.util already uses the name DateUtils, and that no file imports Android's android.text.format.DateUtils, which would clash. A compile of the whole project will catch any reference I miss. A small test should confirm that formatDateForDisplay and truncateToDay give the same results as before the rename.